When the patient list finishes loading and contains at least one patient, the activity disables and later re-enables the navigation drawer from a background thread. Touching views off the main thread can crash the app or leave the drawer in an inconsistent state. The drawer should be locked while the loaded-study list is rebuilt and unlocked afterwards, with every drawer change made on the UI thread.

The background work checks that patientListTree has at least one "Patient" child. It then calls disableDrawer(), builds the loadedStudies list from the patient elements, sends it to the UI through LocalBroadcastManager, and calls enableDrawer(). The existing comment already admits this runs on a background thread. The broadcast is a fine way to hand data to the UI, but the two drawer calls touch views directly from the worker. That is the bug. I could move the whole block into onPostExecute, but the study list is built here and already reaches the UI by broadcast, so a smaller fix fits better: post each drawer call to the activity's handler. I expect that handler is bound to the main looper, but I still need to confirm how it is created.

Posting does not block, so the worker no longer waits for the disable to happen. The disable and enable are posted to the same handler in order, so they should run in that order and the drawer ends up enabled. The broadcast may be handled before or after the disable runs, so the drawer is probably not locked for as long as before. A test should load a patient list with one or more patients and check that no wrong-thread exception is thrown and the drawer is usable at the end.